The gallery upload sheets (the teacher photo upload, the admin photo upload and the "add category" sheet) are built on a base class with the unclear name `c`. Its lifecycle hooks are single letters such as `a`, `b` and `g()`, which makes the screens hard to read and maintain. These sheets should be ordinary Material `BottomSheetDialogFragment`s that use the standard fragment callbacks. The gallery tests must still find the sheets and drive them as before. Uploading, title validation and category creation should behave exactly as they do today.

Right now the gallery test imports `f.g.a.b.q.c` and treats every bottom sheet as a `c`. The `sheet` helper takes a `Class<? extends c>`, walks the activity's support fragment manager, and casts the last matching fragment with a non-null view to `c`. The `upload` and `addCategory` helpers take a `c` parameter, and the three tests that open a sheet store it in a `c` local. The sheet classes extend that same `c`. They override `a` to inflate their view and `b` for creation, call `g()` wherever they need the activity, and open the category sheet through `a(fragmentManager, y)`. What those single-letter members mean is unclear from the names alone, and that is the readability problem.

I am moving `PhotoUploadSheet`, `PhotoUploadFragment` and `AddPhotoCategoryBottomSheet` onto `BottomSheetDialogFragment`. Their overrides become `onCreateView` and `onCreate`, `g()` becomes `getActivity()`, and the category sheet is opened with `show(fm, getTag())`. After that, none of those classes is a `c` any more. The test would then fail to compile: `PhotoUploadSheet.class` no longer satisfies `Class<? extends c>`, and the cast inside `sheet` would be wrong. So the test has to follow the production classes.

For the test's type I could use plain `Fragment` or `DialogFragment`, since the helpers only call `getView()`. I prefer `BottomSheetDialogFragment` for the bound on `kind`, the array, the cast, the return type and the helper parameters. It states what the helper is for, it rejects a non-sheet class passed by mistake, and it matches the base class the three sheets now share. A generic `<T extends BottomSheetDialogFragment>` returning `T` would save casts at call sites, but no caller needs anything beyond the view, so that is extra machinery for nothing.

The lookup logic itself stays the same. It still matches with `kind.isInstance`, still waits until `getView()` is non-null, and still keeps the last match it finds. `addCategory` still opens the nested `AddPhotoCategoryBottomSheet` from the upload sheet and finds it through the same helper on the same activity. That works because the nested sheet is still shown on the activity's support fragment manager. One thing to watch is that `getTag()` on a fresh, unattached fragment is probably null. Passing it to `show` is still fine, and the old code likewise passed a field read from the fresh instance.

Outside this file, I still need to check the rest of the project for anything that calls `a(...)`, `g()` or reads `y` on these sheets, or that refers to `c`. Any such caller has to move to the standard names too. The admin fragment's category button is one such place and gets the same `show` treatment.

The existing tests are what should pin this down. A teacher upload must end up stored as "pending" after a category named "Library Week" is added. Submitting without a title must put the error "Required" on `title_et` and leave the pending count at 3. An admin upload must be stored with `user_id` "401". Category creation must produce the "Category Created!" toast. If these pass unchanged apart from the types, the move to standard callbacks has kept view creation, activity lookup and sheet display working.